The comment adapter's source carries comments that mostly narrate what the next line plainly does. The class comment also promises callers that the list is kept by reference, which reads like a contract. I'd like the comments trimmed to a short class description. The file should read cleanly without implying guarantees nobody has agreed to maintain. Behaviour must not change.

GameCommentsAdapter currently explains itself at several points. The class Javadoc says the list is held by reference, so later changes from the caller appear after notifyDataSetChanged. getItem has a note that it returns the row position rather than the comment. The inflation branch says the default and error images are set once. getView notes that every field is rebound so recycled rows don't show stale data. Above the assignment of viewHolder.Id, a two-line comment says that any code reading the view's tag can find the comment id. Most of these restate what the code already says. The class and Id comments go further and describe how outside code may rely on the adapter. I would rather not document that as a promise from inside this file, since whether other code depends on it still needs a look and isn't this class's job to assert.

So I'm cutting the Javadoc down to "Lists game comments." and deleting the inline comments. I'm leaving every statement untouched: the mCommentsDatas handling, getItem returning position, the placeholder setup, the per-bind field assignments and the Id assignment. getItem returning a position instead of the comment is worth a separate look, but it falls outside this cleanup. Nothing else in the project needs to change. No test pins anything new, because the compiled behaviour is identical. At most, existing list screens should render comments exactly as before.